Between Robolectric tests, the test application already clears the process-wide greenrobot EventBus default instance, so each test gets a fresh bus. It does not clear the app's own statistics bus or the analytics logger's record that it has already started. The statistics bus and its subscribers therefore carry over from one test into the next, and the logger probably skips re-registering in later tests. Each test should begin with a fresh statistics bus and an analytics logger that starts up again, just as it already does for the default bus.

In the teardown, TestBelvaLinApp uses reflection to null EventBus.defaultInstance. It also clears the ChannelManager channel list and resets other process-wide state. The class comment says each test leaves a new bus and none of the others. But the app also uses AppEventBus, which probably holds a static singleton in a field called instance. Analytics probably keeps a static boolean started so it only subscribes to that bus once. Neither is reset today. A later test therefore reuses the earlier test's statistics bus, along with whatever screens or listeners subscribed to it. The logger, which believes it is already started, probably never registers with the new test's setup.

I'll follow the existing pattern. I'll set AppEventBus.instance to null and Analytics.started to false, both by reflection, right after clearing the default EventBus and inside the same reflective block. The two must be reset together. If I null only the bus, Analytics would still think it is subscribed and would skip joining the new bus. If I reset only the flag, it would re-subscribe to the old bus. I'd rather not add test-only reset methods to production classes, since the rest of the teardown already relies on reflection. The field names need checking against AppEventBus and Analytics. A rename would surface as a reflection exception in the existing handling.

I'll update the class comment to say that the buses, including the logger's place on the statistics bus, are reset, and that each test leaves new buses. A useful test would run two tests in sequence. It would check that the second test's AppEventBus is a different instance from the first's, that Analytics receives events posted in the second test, and that subscribers from the first test do not.